The car product's photo gallery stores its items as a generic parcelable base type, and its copy routine treats incoming photos as survey records. The app's other photo handling and the bicycle, house and motorcycle products use a different, richer photo model. So the car gallery cannot hold the photos the app actually produces, and fields such as the image path, URL, caption, gallery and product ids and coordinates get lost or never line up. The car gallery should hold the same photo model as the other products, so photos copy, validate and parcel consistently.

Today `listModelProductOtoGallery` is a `List<BaseParcelable>`. The copy routine walks `surveyPhotos` with a raw iterator and casts each item to `ProductOtoSurvey`. It builds a fresh `BaseParcelable` and copies photo id, file name and path, size, type, MIME type, created date, description, URL, Base64 data, thumbnail, width, height, orientation and sequence. The missing-photo check skips `PhotoType.ClientApproval` entries and flags the first other photo whose `getFilePath()` is null, empty or blank. The parcel writer writes 0 for a null gallery. Otherwise it hands the list to the helper with flag 1, and each item goes through `writeParcelable` with its own class name.

The trouble is the type. The bicycle, house and motorcycle products are moving their galleries to `PhotoViewModel`. Their copy methods now take `List<PhotoViewModel>` and copy id, token, title, description, photo type, product and gallery ids, file size, name and extension, and caption. Their validators read `getImagePath()`. If the car product keeps `BaseParcelable`, whatever fills these galleries has to handle two shapes of photo. The car copy routine would also keep casting to a survey type that the callers will no longer pass in.

I'm switching the field, the local in the parcel writer, and the validator loop to `PhotoViewModel`. The rejected route is to keep `BaseParcelable` and map between the two models at the edges. That keeps the car product unlike the others and means two parallel field sets to maintain. The validation rule stays the same: client approval photos are exempt, and both the empty-length check and the blank check remain. Only the path getter changes to `getImagePath()`, because that is where the photo model keeps the local file.

In the copy routine the cast becomes `(PhotoViewModel)`. The iterator stays raw, so a caller passing anything else fails at the cast. That is probably acceptable, since the other products now take `PhotoViewModel` lists directly, but I need to check every caller of this method. The copied fields follow the model: id, token, title, description, photo type, product id, gallery id, file size, file name, extension, caption, image path, image URL, latitude, longitude and Base64. Sequence, thumbnail, width, height, orientation, MIME type and created date have no counterpart, so they are no longer copied. If anything relied on sequence for ordering, list order is all that's left. Base64 sanitization keeps its shape: null, empty or blank values are copied unchanged, and only non-blank data goes through `AppHelpers.sanitizeInput`.

Parceling needs care. `writeParcelable` records each item's concrete class, so the reading side must load `PhotoViewModel` with a matching class loader. The car product's reader and any constructor taking the gallery list still need a look, the way the house product's constructor signature changes to `List<PhotoViewModel>`. The `BaseParcelable` import probably stays because other fields may still use it, but I'll confirm. Getters and setters for the gallery and the screens that fill it need the same retyping.

Tests should cover a few things. The validator skips a ClientApproval photo with a null image path. It reports the first other photo with a null, empty or whitespace-only image path. It returns the unchanged result for a null or empty gallery. The copy routine should carry every listed field across, sanitize only non-blank Base64, and leave blank Base64 untouched. A parcel round trip should bring the gallery back as `PhotoViewModel` instances with the same fields, and a null gallery should come back as null, distinct from an empty one.